The popup callbacks in the mobile filter view are implemented through methods named only a through i. Nobody reading the code can tell which one fires when a popup is created, shown or dismissed, when the back key is pressed, when the user taps outside, or when the keyboard state changes. The tab highlight logic depends on exactly those moments, which makes it fragile to touch. The callback methods should carry descriptive lifecycle names in this view and in the other filter views and popups that implement the same callback. Runtime behaviour must not change.

Right now MyMobileFilterView builds four popups: comprehensive, mobile, price and all-filter. Each one gets an anonymous XPopupCallback that overrides a, b, c, d, e, f, g, h and i. The bodies show what each one does in practice. h calls the update method with true, so it draws the tab as clicked. f and i redraw it from the matching filterStatus flag. b returns false. c and g only log "onShow====" and "onDismiss====" in the comprehensive and price pops. e logs "onKeyBoardStateChanged====" in the price pop. In the price and all-filter pops, i also calls KeyboardUtils.hideKeyboard before restoring the tab. The only explanation of this scheme is a comment that refers to "h", "f" and "i" by letter.

The root issue is that the callback contract itself has unreadable method names. Every implementer inherits that problem. The log strings already say what the methods mean: beforeShow, beforeDismiss, onShow, onDismiss, onKeyBoardStateChanged. So I am giving the interface methods those real names: onCreated, onBackPressed, onShow, onDrag, onKeyBoardStateChanged, onClickOutside, onDismiss, beforeShow and beforeDismiss. Then I update every override to match. I considered two alternatives. One is leaving the letters and adding a comment above each override. The other is a named adapter class that forwards to the letters. Both keep the opaque contract alive and double the surface, so I'm renaming at the source instead.

The mapping has to be exact. f, g, h and i all share the single-argument void signature with a, so a wrong pairing would still compile. It would then silently move tab-restore logic into the wrong lifecycle moment. I'm pinning the mapping as a→onCreated, b→onBackPressed, c→onShow, d→onDrag, e→onKeyBoardStateChanged, f→onClickOutside, g→onDismiss, h→beforeShow, i→beforeDismiss, and it agrees with the log text. Every method body stays as it is, including the back-press returning false and the hideKeyboard call in the price and all-filter pops. The builder calls such as .c(false) and .g(false) are a separate concern, and I'm leaving them alone. I'm also rewriting the comment so it names beforeShow, onClickOutside and beforeDismiss instead of letters.

Because every override carries @Override, the compiler will flag any implementer that still uses a letter once the interface is renamed. That is reassuring, but it also means the change has to reach all of them at once. MyPriceFilterView and SelectAllFilterPop implement the same callback, and so do other places that still need a look. The library side probably invokes these methods by name too, so those call sites have to be switched in the same step. Otherwise a renamed method just never fires.

For edge cases, onDrag and onKeyBoardStateChanged are empty in most pops, and they still need to exist with the new names. In the mobile and all-filter pops, those two empty bodies come out in the same order as elsewhere. I have to make sure each signature lands on the right name: the four-argument one on onDrag and the two-argument one on onKeyBoardStateChanged. Since the types differ, a mix-up here would fail to compile anyway.

A test should open each of the four popups and check that the tab switches to its highlighted look before the popup appears. It should then close the popup both by tapping outside and by dismissing normally. In both cases the tab should return to the selected or idle style that the corresponding filterStatus flag dictates. For the price and all-filter pops, it should also check that the soft keyboard is hidden on dismissal, and that the back key still falls through to default handling.